In FontMetrics, the unscaled glyph drawing path hands `drawRegion` a bare numeric anchor, `20`. A reader cannot tell which anchor it means without looking up constant values. The call should state the top-left anchor by name so its intent is obvious and cannot be misread, with rendering left exactly as it is.

When `scale == 100`, the method draws the glyph frame directly with `g.drawRegion`. It passes a transform built from the flip bits and the position `x + px, y + py`. The last argument, `20`, is the anchor. In MIDP, `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so 20 is their OR. The offsets `px` and `py` are already computed for the flips and frame origins as the top-left corner, which matches that anchor. So the behaviour is correct, but the literal hides what it means, and someone could later change it without realising it is an anchor.

I am replacing the literal with `Graphics.TOP | Graphics.LEFT`. This is a compile-time constant with the same value, so rendering stays the same. I am leaving the transform expression alone; naming those `Sprite` transform constants would be a separate change. Nothing else needs to change, and any existing rendering test should keep passing unchanged.